The bind-phone screen cannot be opened through ARouter. Other parts of the app need to open it by route path "/course/bind_phone", so it has to be a registered route. Its image-verification popup also should hand the entered code straight back, so the code is sent for the right type and mobile number.

BindPhoneActivity has @Autowired fields, but the class itself carries no @Route annotation. ARouter's generated tables therefore have no entry for it, and navigating by path goes nowhere. The fix is to annotate the class with @Route(path = "/course/bind_phone") and import the annotation. The other route roots are probably already registered through the LogisticsCenter hook, so they need no change. A test should navigate to "/course/bind_phone" and check that this activity opens with its autowired extras filled in.

The image-code dialog now sets an ImageVerifyCodeCallback through setPopupCallback and builds ImageVerifyCodePopup(this, mobile) in asCustom. I want to build com.cydeto.student.course.ui.common.ImageVerifyCodePopup and pass the completion lambda into its constructor, so it calls sendVerifyCode(type, mobile, s) directly. I write the fully qualified name because an existing import of ImageVerifyCodePopup may point somewhere else, and I still need to check that. The dialog settings stay as they are: shadow background on, no dismiss on outside touch or back press. A test should confirm that entering the code calls sendVerifyCode with the same type and mobile.